The event classes are duplicated across several short top-level packages such as event, events, l2 and j3. Each has its own VoteEvent/VotedEvent pair, and CommentParams also exists in two places. So a vote posted from one screen can be missed by a subscriber in another screen that listens for a different class. Events, comment parameters and shared widgets should each have one definition under the app's own package. Every fragment should then subscribe to the same vote event, so a vote refreshes every list that shows it.

ChildPersonalFragment imports CommentReplyEvent and VotedEvent from a bare event package and CommentParams from stats. Its sticky onVotedEvent listens for VotedEvent, removes the sticky event and rebinds everything. Other fragments import their vote classes from events, l2, j3 or event. EventBus matches subscribers by the posted event's class and its supertypes. Because the classes share names but live in different packages, a post of one package's VoteEvent probably never reaches a subscriber typed on another package's VotedEvent. That is likely why vote state can go stale on some screens.

I am moving to a single VoteEvent in cn.daltefen.paper.event and dropping the separate VotedEvent. The alternative would be a thin alias or a base class per package, which would keep the scattered packages alive. Collapsing to one type is simpler and makes the subscriber match by definition. The onVotedEvent handler bodies stay as they are. Here the method keeps its name onVotedEvent, only its parameter type changes, and it still removes the sticky event before rebinding. CommentReplyEvent moves to the same package. CommentParams now comes from cn.daltefen.paper.ui.holder.comment, and that class builds its params through build() rather than getParams(), so the NewCommentInputFragment.FACTORY.newInstance call changes to match. DeletePengyouquanEvent stays in the old event package for now.

Every other subscriber and poster has to be updated at the same time. If any screen still posts an old-package class, its votes will silently stop being delivered. A test should post the unified VoteEvent as sticky and check three things: every registered fragment's onVotedEvent fires, the sticky event is removed afterwards, and a later registration does not receive it again.